Two click actions in the asset screens do nothing useful today. Tapping a row in a managed asset's history never opens anything. A sale or purchase row that belongs to a group should open the group view. Any other row, or a sale or purchase without a group id, should open that single entry. The save action on the ledger entry form is also not wired. It should write the three text fields, the selected asset and the extra value. It must use the values the fields hold at the moment of the click, not older ones.

StateAction is one Function0 whose behaviour is picked by a byte `state` set in each constructor. Each constructor stores its captured values in the shared `source` and `holder*` fields. Right now `invoke` has no real branch for states 0 and 1. They sit in the shared labels together with 2, 3 and 4. A history-row click built with state 0 therefore never reaches any logic of its own. There is also no constructor that takes a LedgerWriter, so the form's save action cannot be built through this class yet.

For state 0 I cast `source` to ManagedAssetHistoryEntry and the holders to MutableState. A row opens the group only if its kind is "sale" or "purchase" and getGroupId() is not null. In that case I set the group state to the group id, set the flag state to false and clear the cleared-state holder. Every other row goes to the single-entry path. That path stores the entry id, clears the same holder and sets the open state to true. A sale with a null group id must take the single-entry path, never the group path with a null id.

For state 1 I add a constructor that sets `state = 1` and puts the writer in `source` and the extra String in `holderK`. The four MutableStates go in the other holders. In `invoke` I read all four states only at click time and pass them to `writer.write`. Copying the values into the constructor would be the simpler move, but the action may be built before the user finishes typing, and then it would save stale text. The values are cast to String and AssetSearchResultDto, so nulls pass straight through to the writer. Whatever builds these actions must pass the holders in the order each branch reads them, and that code probably needs a look. Tests should check three things. A grouped sale opens the group and leaves the id state alone. An ungrouped sale and a non-sale row each set the id and open. A change to a field after the save action is built shows up in the write.